SaveTaskRunnable still relies on unclear wrapper types. It implements xi.a_2, logs through Logger2, reads the download URL from a field named i, and runs its ActionDispatcher through an opaque hj.a_2 wrapper that it then calls d() on. Other storage runnables are moving to standard RxJava and Timber, so this class is now the odd one out. It is hard to read and hard to maintain. The wanted result is the same behaviour expressed with well-known library types: the same item is built and saved, the save still blocks while the lock is held, and logging and URL handling are clear.

Right now run() takes transferManager.lock, logs the thread id through Logger2.info, and fills in a TDownloaderDownloadItem from task. For the URL it sets url.i, and it only does that when url is not null. At the end it wraps an ActionDispatcher over taskStore in hj.a_2 and calls d(). That call is meant to block until the write finishes, while the lock is still held. The sibling runnables now use Single.create(...).doOnError(...).blockingGet() and Timber, so I'm bringing this one in line with them rather than keeping the opaque types.

The interface becomes io.reactivex.functions.Action. Its run() signature is void, which fits, although Action.run is declared to throw Exception. Every caller that invokes this through the old interface probably needs a look. The logging call becomes Timber.i with the same message. For the URL I use url.toString(). On okhttp3.HttpUrl that returns the full URL string, which I expect is what the field i held, but I should confirm it. For the save I use Single.create(callback).blockingGet(). This keeps the call synchronous inside the synchronized block, so saves through one manager still never interleave. An async subscribe would break that guarantee, so I'm not using one. ActionDispatcher has to implement SingleOnSubscribe for this to compile, and it has to emit a non-null value, because blockingGet throws on an error. That class changes alongside this one and needs checking.

A test should pin down a few things. The built item keeps the uuid and the URL string, and when url is null no URL is set. run() does not return until the store has the item. Two concurrent runs on one manager write one after the other. If the dispatcher signals an error, the test should state what run() now throws.